The sync panel content in the schedule screen no longer builds against the current project layout. It still imports the unit value, the null-check helper, the column layout and spacer types, the layout modifier, the layout node and the image-vector builder from old app-level packages. It also refers to a click-callback class, a repository type and a coroutine-context type that have been renamed or moved. The file should compile against where those types live now and keep its behaviour: same remembered callbacks, same keys, same click wiring. Sibling files are being brought into line the same way.

Right now SyncPanelContent pulls Unit from app.base and reads it as Unit.instance. It takes Intrinsics from app.util, ColumnLayout, ColumnMeasureResult, ArrangementDefaults and SpacerSize from app.layout, ModifierLayout from app.modifier, LayoutNode from app.node, and ImageVector and ImageVectorBuilder from app.vector. Those locations are stale. Other files in the project are switching to import Unit, Intrinsics and Function1 from the standard Kotlin packages. This file has fallen behind, so I need to point each import at its current home rather than rewrite any logic.

The import fixes are mechanical. Unit and Intrinsics move to kotlin.Unit and kotlin.jvm.internal.Intrinsics. LayoutNode comes from androidx.compose.ui.node. The column, arrangement and spacer types come from a top-level layout package, ModifierLayout from ui, and the vector types from vector. Because the Kotlin Unit exposes its singleton as INSTANCE, the one place that reads Unit.instance at the top of invoke has to read Unit.INSTANCE instead. The other app.* imports, such as VectorPathDefaults, VerticalArrangement, the composer types and the icon types, stay where they are. I have to check each moved package actually provides the class, not just assume it.

Three type references inside invoke also need changing. The remembered click handler in the first branch and the pull callback are both built with ClickCallback. The callback class they need now is ScheduleLambda, which takes the same shape of arguments: a source object, an integer selector and a payload. So I am swapping the class name and keeping the selectors 0 and 10 exactly as they are. The repository cast on second was SyncRepository, and the context cast on third in the refresh branch was CoroutineContext. Both now become C4.d_2. It is unclear from the name what that type really is, and casting both second and third to the same type is odd. Before committing I want to confirm that ActionRunnable's constructor and ScheduleLambda's constructor really accept C4.d_2 in those positions. I also want to confirm that the objects passed in as p2 and p3 are instances of it, since a wrong cast would only fail at runtime with a ClassCastException.

I am deliberately not touching the remember logic. Each branch still recomputes only when its key changed or the remembered value equals ComposerCompanion.Empty. The pull callback is still keyed on composer.changedInstance(repository) alone, and the refresh action still does not key on the context. The comments already describe those choices, and changing keys here would mix a behavioural change into what should be a type-location fix. The ActionRunnable selector stays 9.

Sibling files need the same treatment. The account callback file is already switching to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. SettingsItemContent now reads the kernel name through a differently named field. Anything else still importing app.base.Unit, app.util.Intrinsics or the old layout and vector packages probably needs a look too, so the build does not break one file further along.

For verification, the main check is that the module compiles with no references left to the old packages. Beyond that, a composition test of the sync panel should confirm that the first-pass click handler, the pull handler and the refresh handler are created once and reused across recompositions when their keys are stable. The pull handler should be replaced when the repository instance changes. Clicking pull should still write into the result state so pullLoading flips from true to false once a SyncResult is stored.